The DI wiring still compiles against the old Kodein API, with its single-letter types and helpers. We are moving to Kodein 7, so the auth applier binding that builds a fresh NbcsAuthApplier per call must resolve its ApiClient, tagged "API_CLIENT", through the Kodein 7 API. The behaviour must not change, or the ad-insertion player loses its auth applier.

Right now this closure implements Function4 over the old binding receiver type x. It fetches the ApiClient with bindBuilder.c().a(h0.c(ApiClientTypeTokenForAuth()), "API_CLIENT") and passes it to NbcsAuthApplier together with the video source, player vars and listener. Under Kodein 7 those classes are gone. The binding receiver becomes BindingDI<Any>, and a tagged lookup is the Instance extension taking a TypeToken and a tag. I wrap the existing ApiClientTypeTokenForAuth in TT, the helper the other readers use, instead of calling the generic reified instance(). That keeps the explicit token style the rest of the DI code follows and keeps the ApiClient type pinned exactly.

The tag stays "API_CLIENT", so the ApiClient binding must still be registered under it. The "AUTH_APPLIER" binding changes elsewhere: it now packs its arguments as a Triple of VideoSource, Resource and listener, because Kodein 7 matches factories by the exact argument type. This closure takes PlayerVars, so where and how it is registered, and whether its parameter type still fits, still needs a look. A test should resolve the auth applier factory from the built DI and check that each call yields a new NbcsAuthApplier holding the tagged ApiClient.